The LiveData writes in this cancel handler still call setValue directly, while the surrounding fragments, watchers and view models are moving to the project's shared value-setting call, `k`. Cancelling the reset should restore the same input state through that common path, so state updates stay consistent across screens.

On cancel, TelMailRemitResetTask puts the view model back to its normal input state. It sets candidateRemindModalState to false, debitInputEnabled, motonochiEditable and searchSelectEnabled to true, removeMotoniMode to "", motonochiLoadPendingFlag to false, searchSelectTextValid to true, and motonochiState to InputState.NORMAL. Every one of these is a direct setValue call. The same kind of writes in other fragments, TextWatchers, BaseFragment and view model init blocks are moving to `k`, so this handler is one of the remaining call sites that has to follow.

I'm not switching to postValue. It is asynchronous and could change when observers see the reset. That matters if onCancel is followed right away by other state changes. I keep the same eight fields, the same values and the same order, and change only the call. I still need to confirm that `k` writes synchronously on the main thread the way setValue does, and that it notifies observers in the same way. A test should run onCancel from a non-default state and check that each of the eight fields ends up with its expected value, with motonochiState at NORMAL.